The list adapter's bookkeeping is heavier than it needs to be. Row view types are tracked in three parallel structures: a name-to-id map plus the lists of names and kinds, and these must be kept in step by hand. The staggered-grid branch also guards against three layout-param shapes, although rows only ever carry one of them. I want this trimmed so each row type is recorded once, and the full-span handling reflects what rows actually carry. Behaviour must not change: type ids stay stable and distinct from the footer's, and full-span still applies in staggered mode.

At present, getItemViewType normalises a null type to the empty string and looks it up in typeIds. If the type is missing, it appends the name to typeNames and the kind from DolphinEngine.kindOf to typeKinds, then stores typeNames.size() as the id. So the id is already the list position plus one. The map only duplicates information the list holds, and any future edit that touches one structure without the others would let them drift apart. I can drop the map and its imports and find the type with typeNames.indexOf. When the type is absent I append it and take the last index. I return index + 1 in every case. That keeps every id at least 1, so none collides with TYPE_FOOTER at 0, and a known type maps to the same number as before. indexOf is a linear scan, but the number of distinct row kinds is small, so the cost is negligible.

In the staggered branch, the code first checks for StaggeredGridLayoutManager.LayoutParams, then for MarginLayoutParams, and finally falls back to wrapping plain LayoutParams. Rows are probably created with RecyclerView.LayoutParams, which are margin params, so the last fallback should be dead. I'll reduce it to a single conditional that reuses existing staggered params or else builds new ones from the margin params. I still need to confirm in onCreateViewHolder, and in any holder that inflates its own root, that itemView always gets RecyclerView params. A plain LayoutParams would now fail the cast.

The float hold-on-top view is being simplified on the same assumption, that targets sit in a row container the adapter provides. That relationship probably needs a check too. A test should confirm that repeated calls for the same type return the same id, that distinct types get 1, 2, 3 in first-seen order, that a null type matches the empty string, and that staggered rows end up with full-span set as expected.